Several places in the app build view intents from the hard-coded string "android.intent.action.VIEW", and one compares an incoming action against it. I want every one of them to use the platform's named constant instead, so the code is easier to read and a typo cannot silently break a link.

In ChatMenuActionHandler, a link is opened by building a view intent from the literal "android.intent.action.VIEW". The intent is first pinned to this app's own package. If starting it throws, the catch builds a second intent with the same literal and adds FLAG_ACTIVITY_NEW_TASK. Nothing is broken at runtime, because the literal equals Intent.ACTION_VIEW. The trouble is the raw string itself: it hides intent, it is spread across many Java and Kotlin files, and a misspelling would compile without complaint.

I am replacing each literal with Intent.ACTION_VIEW and changing nothing else. The in-app-first then fallback order stays, and so do the flags and the exception handling. The same swap applies to the other files, including the launchedFromDeepLink comparison in MainActivity. I will leave other raw strings, such as the POST_NOTIFICATIONS permission check, for separate work. Since the values are identical, behaviour does not change, and the existing link-opening and deep-link tests should still pass unchanged.